The share screen's character-limit header colors its text using raw hex integers: red when the text is over the limit, black otherwise. These literals are hard to read at a glance. Use the named platform color values instead so the intent is obvious and behavior stays identical.

In ShareTextWatcher, once the remaining count is computed, the header text is set from either weibo_content_out_limit or weibo_content_limit. Then setTextColor is called with 0xffff0000 for the over-limit branch and 0xff000000 for the other branch. Those are opaque ARGB red and opaque black, which is exactly what Color.RED and Color.BLACK hold. So I can swap in the named constants with no visible change. That only needs an import of android.graphics.Color. It fits the same cleanup happening in nearby classes, where magic numbers and strings become named constants such as Intent.ACTION_VIEW and Activity.RESULT_OK.

I could move the colors into a color resource instead. That is a larger change and would need a resource lookup from the activity. It is not needed just to make the intent readable. The message formatting and the branch condition stay untouched. A test only needs to confirm that the header turns red past the limit and black within it.